The collapse callback on floater views is named `setProgress2`. The name says nothing about what the progress measures, and the stray "2" hints at a duplicate. The method should have a name that says it sets how far the view is collapsed, across every floater type and every caller.

Today `PersistentVideoAdView` overrides `setProgress2(percent)`. It returns early when the percent equals `lastCollapsePercent`. After layout it also calls the method again with the saved percent, after first resetting `lastCollapsePercent` to NaN. That reset matters: NaN never compares equal, so the early return cannot skip the work once the offsets have changed. The Java `FloaterView` interface already documents the value as 0 for expanded and 1 for fully collapsed, so only the name is misleading. I'll rename it to `setCollapseProgress`, which matches the existing `collapseDistance` and `lastCollapsePercent`. I'll keep the behavior exactly as it is.

This is a pure rename, so every place has to move together. That means the Kotlin `Collapsible` interface, the Java `FloaterView` interface, `ConstructedNativeAdView`'s anonymous implementation, and both call sites in `FloaterManager`, plus the override and the re-layout call here. Other implementers or callers probably exist elsewhere and still need a search. A compile and the existing collapse tests should confirm the rename. Any test should still pin down that a repeated percent is skipped and that a re-layout reapplies it.